In the restaurant list, when I open the filters sheet, pick "With a discount" and then close the sheet with the back button instead of tapping Done, the sheet does not close cleanly. The choice should still be applied to the list, and the sheet should be fully gone afterwards, just as it is after Done, so the list screen is left in a clean state.

ExtraCategoriesDialog handles a back-dismiss in onDismiss. When nothing has been confirmed yet, a category is selected and the Done item (buttonBinding.rightItem.itemText) is enabled, it passes the pending choice to targetListener.onCategoryConfirmed and sets confirmed. In that branch the DialogFragment's own onDismiss does not seem to run before the listener is told, so the window closes but the fragment probably stays attached. My plan is to call super.onDismiss(dialog) at the start of that branch, so the fragment removes itself before the listener reloads the list. I don't want to call dismiss() from inside onDismiss, because that could run the dismiss path a second time. The `selectedCategory ?: return` guard still protects against a null choice. I need to check whether super.onDismiss is also called later in this method, so it isn't called twice when this branch runs.

The test should follow what a user does. Open Restaurants, tap filter_button, and wait until the fragment tagged "extraCategoriesDialog" is resumed. Tap "With a discount" and wait for Done to become enabled. Then send a back key down and up to the sheet's decor view. After that it should check that the list shows Pizza Roma, Trattoria Sole, Sushi Yama and Burger Station in that order, and that the dialog fragment is no longer added.